This file imports HostCallbacks, ItemClickListener and LoadMoreModuleProvider from an `unnamed` package that does not resolve to the libraries the project actually uses, so it fails to compile. It needs to build against the real adapter library's load-more and item-click APIs.

The file builds a refreshable list on top of SmartRefreshLayout and MaterialHeader. It refers to HostCallbacks, ItemClickListener and LoadMoreModuleProvider, all imported from an `unnamed` package. These look like the BaseRecyclerViewAdapterHelper types for the load-more listener, the item-click listener and the load-more module. My plan is to import com.chad.library.adapter.base.listener.OnLoadMoreListener, listener.OnItemClickListener and module.LoadMoreModule, each aliased back to the existing local name. With the aliases, the body of the file can stay as it is rather than being renamed everywhere. Sibling files are being repaired the same way: CoroutineScope now comes from kotlinx.coroutines, and androidx Observer is imported under an alias.

ViewUtils also comes from `unnamed`, and I am leaving it alone for now. It needs a separate look. Once the imports resolve, I have to check that every override in this file matches the real library signatures, such as onLoadMore and onItemClick. FunctionAdapter needed a method rename for this reason. A compile of the module, plus a test that loading more and clicking an item actually trigger the callbacks, would confirm the wiring.